When a scoped rifle is taken up and the window is not square (for example a wide window), the scope effects are wrong. The darkened circle and its blur do not sit at the aim point; they are stretched or shifted away from where the turret is looking. The scope circle should be centred on the aim point and keep its shape whatever the window's aspect ratio. The same problem probably affects the bloom pass.

ScopeHandler builds its ScopeDarkenShader and its two pairs of horizontal and vertical blur shaders. Each gets postProcessor.getInverseHeight() as the first argument and getInverseWidth() as the second, followed by scopeRadius, with the blur strength before it in the blur shaders. The shader constructors probably take the inverse width first and the inverse height second. If so, the pixel-to-texture scaling uses the wrong axis. That cancels out in a square window but skews the circle's position and shape in a wide one. BattleScene makes the same swap when it constructs its BloomShader, so I'll correct that call as well. I'd rather reorder the arguments at each call site than change the constructor signatures, because other callers of these shaders would then flip. I still need to check whether any other construction of these shaders passes height first.

The test should use a wide window and aim a scoped hunting rifle straight up from a turret. It should read a pixel just inside the scope radius of the aim point, first without the scope and then with it, and the colour should stay about the same. That checks that the circle is centred on the aim point rather than displaced.